The phone-verification callback in sign-up no longer compiles against the updated `ResponseCallback` interface and `SignUpPresenter` view contract, which other callbacks have already moved to. It still calls the old view methods, declares a non-null `onError` message, and logs analytics through an unclear `a(params, name)` call. It should build against the current contract and keep its current behaviour.

On success, `VerifyPhoneCallback` turns off loading and calls `onPhoneVerified` on the view. Then, only while `isViewActive()` holds, it stores prefs and logs "verify_phone_num" with success 1. On error it turns off loading and, for an active view, calls `showVerifyError` and logs the same event with success 0. The other callbacks are moving to `isActive`, `setLoading`, a shared `showRequestError` and a nullable `onError(String?)`. This file has to follow so the project compiles. That means `isActive()`, `onPhoneNumberSaved()` and `showRequestError(errorMsg)` on the view, `String?` in `onError`, and `logEvent(name, params)` instead of `a(params, name)`. I use `logEvent`'s order of event name first, bundle second.

`ProcessSignUpResultCallback` already passes a nullable error to `showRequestError`, so I can pass `errorMsg` straight through without a `?: ""` fallback. The other callbacks' imports move from `app.listener` to `app.callback`, so this file's import probably needs a look too. I keep the event name, the success flags and the active-view checks exactly as they are. A test should check four things. Success calls `setLoading(false)` and `onPhoneNumberSaved`. An active view logs "verify_phone_num" with success 1 on success and 0 on error. A null error message reaches `showRequestError`. An inactive view gets no error display and no analytics.